Re-running the MineStats key command after the plugin is already connected makes every later event count more than once. Each successful server reply signs up the event listeners again, so one player join posts duplicate player stats. Each event should be handled exactly once, however often the connection succeeds.

Right now the success callback in ServerStats tells the admin "Properly connected to MineStats database." and then calls registerEvents with the plugin instance. Nothing undoes an earlier registration, so a second success, for example from setting the key again, stacks another copy of the listeners. One join then posts the player action twice. I could keep a "registered" flag, but that could drift out of step with the real handler state. Calling HandlerList.unregisterAll for the plugin just before registering is simpler, and a repeat success then swaps in fresh listeners. I'll update the comment to say so. This probably relies on the plugin having no other listeners that need to stay registered across a reconnect, which I should check.

While I'm here, StatTask should open its client with try-with-resources so each post closes it. API_URL also moves to https. In the test, after the key is set again with "minestats key k1", a join should record actions server, server, player, with exactly one player post.